The quantity setters on Purchasing (stock, pending and undelivered) always report 0 as the previous value in their change events. Listeners cannot learn what the value was, and setting a quantity to 0 fires no event at all, so a bound UI can show a stale number. When discount text fails to parse, the entity is left half-updated: some slots keep their new values, the rest are zeroed, and the bad text stays stored. The error path can also crash if the item code is missing. I want accurate events and a rejected discount to leave the entity as it was.

The three quantity setters call firePropertyChange with 0d as the old value. PropertyChangeSupport skips firing when the old and new values are equal and non-null, so assigning 0 is silent, and every other event carries a false previous value. The fix is simple: keep the current field value in a local before assigning, then pass it as the old value. One side effect is that setting the same non-zero value twice now fires nothing. That is the normal bean contract, and listeners probably rely on it anyway.

setDiscount is the harder case. It stores the raw text in this.discount, upper-cases the local copy, zeroes percentage1 through percentage7 and direct1, then parses piece by piece. If a NumberFormatException happens partway, the catch block only prints. Whatever slots were set before the failure stay set, the rest stay zero, and the stored text is the string that could not be parsed. The catch also calls itemCode.getItemCode() with no null check, so a Purchasing without an item raises a NullPointerException from inside the error handler. One option is to parse into locals and only commit at the end. That would change the whole body of the parser. A smaller change is to snapshot the previous text, the seven percentages and direct1 at the top of the method, and restore them in the catch block through the normal setters. Those setters probably fire their own per-slot events, which is what bound components need. I still need to check that direct1 is the only non-percentage slot the parser writes.

After restoring, I fire a "discount" event with null as the old value. A null old value always fires, so listeners learn that the text they may have displayed was rolled back. For the diagnostic output I guard itemCode against null. I print the local discount string, which at that point is the upper-cased input, rather than this.discount, which now holds the restored text. The null-or-blank branch at the start of the method does not change.

Tests should cover several cases. setStockQty(0) after a non-zero value fires an event with the correct old value, and the same holds for pendingQty and undeliveredQty. Setting a discount string that fails to parse leaves getDiscount(), every percentage and direct1 equal to their earlier values, and fires a discount event. The same bad input on an instance with a null itemCode does not throw.